The CMS page fragment's layouts are referenced through opaque names such as layoutJ, layoutT, layoutU, layoutV and layoutW. You can't tell which layout is the page shell, the header, the HTML block, the link blocks or the media item. They should have descriptive names so the fragment code reads clearly.

LayoutIds holds layout resource ids in public static int fields named by letter. CmsPageFragment uses five of them. layoutJ is returned from getContentView. The others are inflated into contentView: layoutV for the header row, layoutT for the HTML container and layoutU for the link-block list. layoutW is inflated into imagePager for a video media item. Nothing about those names connects them to their roles, so anyone touching the fragment has to trace each inflate call to learn what it loads. I'll rename those five fields after their roles and keep the hex values exactly as they are, so the resources that get inflated don't change. The remaining letter fields stay untouched, since I haven't confirmed what uses them. I'm renaming rather than adding aliases, to avoid two names for one id.

Every reference has to move with the rename. In CmsPageFragment that is getContentView, the three inflates in the setup code and the media-item inflate. Other callers of these fields probably exist, and a project-wide search is still needed to find them. The same change also moves a few resource-holder classes from package app.res2 to app.res, so their imports need a look too. A test should confirm each new field carries the same id value as the old one and that the fragment still inflates its header, HTML and link-block views.